An alert dialog set to auto-dismiss leaves its background timer thread running. This happens after the timer fires, and also when the user closes the dialog first, in which case the pending dismissal still fires later. Each timer should stop as soon as it is no longer needed.

Today, when auto-dismiss is configured, AlertPopWindow creates a local java.util.Timer and schedules a TimerTask. After the delay, the task posts dialog.dismiss() to the main thread through RxUtil.runMainThread. Nothing ever calls cancel on the Timer, so its thread lives on after the task has run. If the dialog is closed by other means first, the task still fires later and calls dismiss again, and the onDismiss callback may run a second time.

I'll keep the timer in a field, autoDismissTimer. The OnDismissListener cancels it whenever the dialog closes. Inside run(), the task cancels its own timer before posting the dismissal, which ends the thread even on the normal path. I prefer this to swapping in a main-thread Handler because it keeps the existing Timer structure. Calling cancel twice is harmless. A test should check that closing the dialog early stops the scheduled dismissal and invokes onDismiss exactly once.